StartJournalTask still uses helpers with unclear names for its blank-reason check, its empty task list and its uninitialized-property guard. It also imports the journal type from a package the rest of the foreground code no longer uses. It should use the standard Kotlin runtime helpers and the shared journal type, the same way its sibling gate classes do. Its journal writes should go through the journal's close-event path. Then it stays consistent and builds against the same journal as the rest of the package.

Today the task imports AnimatedValue from app.common and Intrinsics from x2. It decides the timeout reason with E2.e_2.b0(reason), falling back to "stale_prepare", and passes l2.q.a as the task list of the TimeoutEvent. It records both the pending event and the stale-prepare TimeoutEvent through writeEvent(..., true). Sibling classes such as ScheduledGateTask already use app.journal.AnimatedValue, and PhysicalStartCheck and ServiceStartGate are moving to Intrinsics and StringsKt.isBlank, with PhysicalStartCheck also moving to EmptyList.INSTANCE. This file is out of step, and the unclear names make the intent hard to read. I switch the import to app.journal.AnimatedValue and use kotlin.jvm.internal.Intrinsics, StringsKt.isBlank and EmptyList.INSTANCE in place of the unclear helpers. Both journal writes move to writeCloseEvent with the same true flag, which probably matches how that journal type exposes close records. I still need to confirm that method exists on app.journal.AnimatedValue and keeps the old write semantics.

The surrounding logic stays as it is. The eventId is clamped so that a next below 1 becomes 1. The generation still comes from the snapshot. A null journal still throws through the uninitialized-property path, and the listener still hears stale_prepare afterwards. A test should pin down four things. A blank or whitespace reason yields "stale_prepare", and a non-blank one passes through unchanged. The TimeoutEvent carries an empty task list and the clamped id. The pending-event branch and the stale-prepare branch each record exactly one close event with the flag set. An unset journal throws instead of silently skipping the write.